The radar chart code in WinRateRadarSection calls the chart library through short, unclear method names such as g, W0, k1, i and I. Nobody can tell from them what each call configures, and they do not line up with the library's public API that the rest of the app is moving to. I want every chart call in this section to use the library's descriptive public methods. The chart must look and behave exactly as it does now: same colours, fill, highlight circle, axis ranges and marker text. That keeps the code readable and lets it build against the standard chart library.

Right now WinRateRadarSection drives a RadarChart, a RadarDataSet, RadarData, XAxis, YAxis and a marker view almost entirely through one- or two-letter methods. Examples are getDescription().g(false), radarChart.g(), set1.W0(...), data.v(10f), yAxis.I(...) and e.k() in the marker. Some of the surrounding code already uses readable names, like setWebLineWidth, setMarker, setLabelCount and setValueFormatter. That mix makes the section hard to follow. The related chart classes are also switching to the library's public package names: CustomRadarChart now imports from com.github.mikephil.charting and overrides init and computeSize. The short names therefore need to become the library's real method names, or this class will not match the API it is compiled against.

I keep the order and arguments of every call and replace only the names. Each one has to map to the setter that produces the same effect. Judging from the arguments and from how the same letters translate in TrendChartSection, the mapping is probably this. On the dataset: W0 is setColor and k1 setFillColor. i1(true) is setDrawFilled, j1(90) setFillAlpha, l1(1f) setLineWidth and m1(true) setDrawHighlightCircleEnabled. f1(false) is setDrawHighlightIndicators. n1, q1, o1 and p1 are the highlight circle stroke colour, stroke width, inner radius and outer radius. e1 is setHighLightColor and O(false) setDrawValues. On RadarData, v, t and u become setValueTextSize, setDrawValues and setValueTextColor. On the axes, i is setTextSize, h setTextColor, and k and j are the Y and X offsets. J, I and L on the Y axis are setAxisMinimum, setAxisMaximum and setDrawLabels. The marker reads the entry value through getY. Description and legend g(false) both become setEnabled(false), and radarChart.g() becomes clear().

I am not rewriting the section in a new style or adding a wrapper that hides the chart calls. A wrapper would only move the unclear names somewhere else. A plain rename keeps the change easy to review line by line against the current behaviour. I also update the comment that mentions radarChart.g() so it names clear() and stays accurate.

The control flow must stay exactly as it is. A null winRateData returns before anything on the chart changes. An unrecognised viewType, or a null sub-list, returns after clear() and before setData, so the chart ends up empty in that case. The Y-axis maximum stays Collections.max(values) + 3f, so 58.2 gives 61.2. It is reached only after allZero has found a value of zero or more, so the list is non-empty there. The minimum stays at 0, and the label count stays at 6 with force set to true. The marker still formats the entry value and appends "%".

This class is not the only one with these names. TrendChartSection gets the same treatment, with setEnabled, setDrawGridLines, setAxisLineColor and setAxisMaximum on its axes. CustomRadarChart's renderer moves to mXAxisRenderer, mViewPortHandler and mXAxis. Other helpers in the project use the same kind of short names, for example the image compression call in SelectImageHelper, and the remaining files probably still need a look for leftover short names.

A test should confirm that configureRadar leaves the description and legend disabled. It should confirm that refresh with a null model leaves the chart untouched, and that an unknown viewType leaves it cleared with no data. With real data it should check that the Y axis has minimum 0 and maximum equal to the largest value plus 3, that Y labels are hidden, and that values are not drawn. It should also check that the dataset carries fill alpha 90 and highlight radii 4 and 5. Finally, the marker should render an entry's Y value followed by "%".